Screen-view analytics are sent in several inconsistent ways: some screens go through a separate manager, some call `trackEvent`, and some call `dispatchEvent`. Each uses the old event type. Every screen should report page views through one dispatch entry point with one shared screen-view model, so tracking behaves the same everywhere.

`AnalyticsTracker2.dispatchEvent` currently takes an `AnalyticsEvent` and a target. It looks up the registered `TrackerListener`s for that target through `ExecutorRegistry2` and routes to each one. Screens reach it by different paths. The topic page and slideshow screens go through `AnalyticsManager.getInstance().dispatchEvent`. Signup and live blog call `trackEvent`. The WhatsApp, OTP, time-slot and quick-read screens call `dispatchEvent` through `getInstance()`. I am changing the parameter type of the static `dispatchEvent` to the screen-view model and moving every caller onto it. I chose this over keeping `trackEvent` or the manager, because the loop already exists here and the comment ties its task codes 15 and 7 to `dispatch`'s 14 and 8. That pairing and the listener loop stay untouched.

The model has to accept the same argument shapes the callers use: two, three and five arguments, with null allowed in the dimension and extra-parameter slots. That probably still needs a look. Callers that pass an `AnalyticsEvent` to `dispatchEvent` must all switch, or they will stop compiling. A test should check that a screen-view dispatched with `GA_SELDELIX` reaches each registered listener. It should also check that the signup page view is still sent when `loginFlowModel` is null.